When the user opens a map from the home screen, the selected element's coordinates go to MapActivity as a Serializable extra, while the element itself goes as a Parcelable. The coordinates should travel the same way as the element, so that passing data between screens is consistent.

In HomeFragment's click handling, before starting MapActivity, I put the current element in as "currentData" cast to Parcelable. I put its coordinates in as "currentCoordinate" cast to Serializable, with a comment saying so, and set ISFROM_DESTINATION_EXTRA to false and ISFROM_HOME to true. That mismatch is what I want to remove. I will cast getCoordinates() to Parcelable instead, trim the comment down to the ISFROM_HOME note, and drop the now-unused java.io.Serializable import. The change stays at this call site and touches no other flags or extras.

No other code file changes, so the coordinate type probably already implements Parcelable. If it does not, the cast fails at runtime, and I need to check that before relying on it. I also need to check how MapActivity reads "currentCoordinate". If it calls getSerializableExtra, it has to use getParcelableExtra now. Other screens that send this extra should get the same look. A test should open the map from home and confirm MapActivity gets the same coordinates.